The constants that place the prize icons on the wheel in the ValvaTroRenderer are named IP_X, IP_PY, IP_PZ, IP_R and IP_H. The names are cryptic, so anyone adjusting icon placement has to decode them from the Javadoc first. The icon-drawing loop also copies IP_H into a short local `h`, which hides what that value means where the vertices are built. I would like these values to have self-describing names so the placement code reads plainly. Rendering must stay exactly the same: same plane, ring centre, radius and icon size.

The renderer lays the segment prize icons out on a ring. Five float constants control this. IP_X is the plane the icons lie in. IP_PY and IP_PZ are the ring centre, with IP_PY at 15.5 * SCALE, which the comment gives as 0.96875 and says lines up with the wheel pivot. IP_R is the ring radius and IP_H is the icon half-size. In the loop, each segment's angle phi gives cy and cz from the centre plus the radius times cos and sin. The loop then aliases IP_H to a local `h` and emits a four-vertex quad on x = IP_X. The doc comment has to spell out what each abbreviation means, which tells me the names don't carry that meaning themselves.

I plan to rename the constants to describe their role. IP_X becomes ICON_PLANE_X, IP_PY becomes ICON_RING_Y, IP_PZ becomes ICON_RING_Z, IP_R becomes ICON_RING_RADIUS and IP_H becomes ICON_HALF_SIZE. With a clear name for the half-size, the local `h` adds nothing, so I'll drop it and use ICON_HALF_SIZE directly in the vertex calls. One alternative is to keep the short names and expand the comments, but the comment already does that job and the call sites stay opaque. Another is to keep `h` and only rename the constants. That is also fine, but the long name reads better inline than a one-letter alias. The inline comment about the quad's side length, 2·IP_H, and its plane also mentions the old names, so I'll update its wording to match.

All of the values stay the same, including the 15.5F * SCALE and 0.0F * SCALE expressions and their trailing comments, and so does the vertex order and UVs. The constants are private static final, so nothing outside this class can refer to them. Still, I'll search the file for any other use of the IP_ names, in case some other method reads them, because the compiler will reject any reference I miss.

No behaviour changes, so a test only needs to confirm output is identical. The quad corners for a given roll and segment should come out as (0.34125, cy ± 0.2, cz ± 0.2). The ring centre should stay at 0.96875 and 0, with radius 1.1. A quick in-game look at the wheel before and after should show the icons in the same place and at the same size.